CSV import breaks any field that contains a comma inside quotes. Both the password importer and the general CSV importer split every line on each comma, so columns shift and rows end up wrong or rejected. A quoted field should stay whole, and empty fields should still keep their place.

Right now both PasswordCsvImporter and CsvImporter call line.split(",", -1). That keeps empty and trailing fields, so "a,,b" gives three fields and "a,b,,,,,,,,,," gives 12. But it has no idea of quotes, so "x,\"b,c\",d" turns into four pieces. CsvImporter only accepts lines with exactly 12 elements, so such a line probably aborts the import. In the password importer, every later column shifts by one. line.split(",", -1) cannot skip commas inside quotes, so I'll write a small shared splitter in UiHelper that both importers call. It uses a regex that matches either a quoted run with no inner quotes or a run with no commas, then a comma or the end of input, and it stops once it reaches the end.

The split must keep the current counting. An empty line must still give one empty field, as split does. A trailing comma must still add an empty last field. The quotes stay in the field text, and doubled "" escapes are not handled. A stray quote with no closing quote falls back to plain comma splitting. A test should cover "a,,b" giving three fields, a quoted comma kept as one field with its quotes, the 12-field trailing case, and the empty line. Both importer comments need updating.